The order rating bottom sheet is hard to read and maintain because it calls helpers with unclear names, `f_` and `a()`, where it means to set whether the sheet is cancelable and to dismiss it. Its view model's mandatory flag and full tag list are also being reshaped. The fragment should state its intent plainly and match the view model's current API. Behaviour must stay the same: mandatory sheets cannot be cancelled, and close and result events still dismiss the sheet.

In `onCreateView` the fragment passes the negation of `viewModel.isMandatory ?: false` to `f_`. That is a cancelable flag, with null counted as not mandatory, as the comment says. In two places it calls `a()` to close the sheet: when `closeEvent` fires, and after a rating result once the interaction callback and thank-you toast have run. The names don't say what they do, so a reader has to go and look them up. I'm switching to the standard dialog-fragment calls `setCancelable` and `dismiss()`. These are what a reader expects and drop the indirection. I'm keeping the same arguments and the same call order so behaviour doesn't change.

The view model is changing with this. The mandatory flag becomes a function, `isMandatory()`, and the full tag stream becomes `allTagItems`, which separates it clearly from `filteredTagItems`. The fragment must call the function and observe the renamed LiveData. The null-list guard before `replaceItems` stays. I still need to check other users of the old `tagItems` and `isMandatory` names so nothing else breaks. I also need to make sure `isMandatory()` still returns a nullable Boolean, so the `?: false` fallback keeps its meaning.

Edge cases: a null mandatory value must still leave the sheet cancelable. In the result path, dismissal must still happen after the toast and before `HideRatingOverlayEvent` is published. A test should check three things: cancelable is false only when `isMandatory()` is true; a `closeEvent` emission dismisses the sheet; and a rating result calls `onRatingResult` with `FULL_PAGE_RATING_DIALOG`, dismisses, and publishes the hide-overlay event.